In the Ugolki screen, a move message with a negative source square currently gets flipped for the second player and fed to the board as a real move. Such a message should instead just clear the last move and count as handled. Genuinely out-of-range squares should be rejected rather than reaching move creation.

Right now, when a MoveUgolkiMessage arrives, the handler records its id. If playerHand is 1 it mirrors both source and dest with 99 minus the value, and the only range check is on dest against tablePlace.length. After that it calls boardGame.CreateMove. A negative source is never checked. For the second player it even becomes a value above 99 after mirroring, which is probably out of range too, and then it goes straight into CreateMove.

I treat a negative source as a signal that there is no move. The check has to run before the mirroring, because mirroring would turn the negative into a large number and hide it. In that case I set lastMove to null and return 1, keeping lastMessageID up to date. After mirroring, I widen the range check to cover source as well as dest against tablePlace.length, returning 0 for either. A test should cover a negative source for both hands, which should clear lastMove and return 1, and an out-of-range positive source, which should return 0.